The price variable cache entity now stores its fields as `variableName` and `currentValue` rather than `name` and `value`. The mappers between the network DTO, the cache entity and the domain model still use the old names. They need to follow the entity so the cache layer compiles and round-trips correctly.

Today `PriceVariableDTO.toEntity()` builds a `PriceVariableEntity` with `name = name` and `value = value`. `PriceVariableEntity.toDomain()` reads `name` and `value` back off the entity. The entity's fields are being renamed to `variableName` and `currentValue`, so both mappers break. I keep the DTO and the domain `PriceVariable` with their `name`/`value` fields and only translate at the entity boundary: the DTO's `name` and `value` go into `variableName` and `currentValue`, and come back out into the domain's `name` and `value`. That keeps the rename contained to the cache layer, and callers of the domain model are untouched.

The repository also reads the entity directly. `getValuesAt` associates `variableName` to `currentValue`, and its DAO calls move to `getPriceVariablesAt`, `observeTimes` and `insert` with an `AccountId`. Those calls have to line up with the new DAO. A test should pin a DTO → entity → domain round trip, checking that the name and value survive unswapped, since both fields move together and a swap would be easy to miss.